The rental details screen's Drivers section and its change-card row have no layout check. The section shows a "Drivers" title, then the driver's labels and values in the reused rental item layout, then a "Change card" label above an included card bar. The existing screen test only confirms the owner's name shows and which panel takes its clicks. So text that overlaps, a title that drops below the driver, a label that wraps under its value, or a card that slides away from its caption can all go unnoticed. I want the test to pin down that arrangement so layout regressions there fail fast.

Right now the details test in MyRentalsScreensTest waits for "Olive" to appear, calls assertSeen on the root, and checks that the text is handled by panelA. Then it goes on to the condition report. The only position helper is y(), which reads getLocationInWindow. Nothing checks where views sit relative to one another. The Drivers block reuses the rental item binding: priceText, ratingText, totalText and statusText serve as labels, and emailText, addressText, dateText and durationText serve as values. Because it is reused, a change made for the rentals list could quietly break this screen.

I want four facts to hold on the rendered screen. First, the drivers title sits at the top of details.rentalItem's root, which I check by comparing y of the root with y of the title text. Second, no two shown leaf views overlap, both inside the driver and inside statusRowView. Third, each label shares its row with its value and ends at or before the value's left edge. Fourth, the bottom of the "Change card" text lines up exactly with the top of includedBar. I also assert that emailText reads "Rita" so I know the right driver is bound.

For the overlap check I walk the tree recursively and collect window rects of shown, non-ViewGroup views with a non-empty size. Each new rect is tested with Rect.intersects against the ones already collected. I skip ViewGroups because containers naturally contain their children. I skip empty rects because zero-size or gone views would cause false hits. I keep one list per include rather than one for the whole screen, since neighbouring sections may legitimately touch. Rect.intersects treats edges that only touch as not overlapping, so stacked rows still pass. I add an x() helper beside y().

The y checks are exact pixel equalities. If the layout adds margins between the caption and the bar, or aligns a label and its value by baseline with different heights, the strict y equality could fail. Whether it holds is something I still need to confirm against the actual XML. Each label-row assertion message includes the label text so a failure names the offending row.